In the "my info" list rows, what a user types into a row's text field is lost when the list scrolls and the row is rebound, because the field shows the row's stored content again. Worse, a row whose signature marker was hidden keeps it hidden when that view is reused for a row that should show it. Typed text should survive rebinds, and each row should show or hide its marker according to its own setting every time it is bound.

Right now the bind step of MyInfoItem sets mEtContent's text from mContent each time. Nothing writes typed text back into mContent, so after recycling or a rebind the field returns to the original content. The marker tvSi is only ever set to INVISIBLE when isSign is false. It is never made visible again, so a recycled view that was hidden stays hidden for a signed row.

For the text, I'll attach a TextWatcher whose afterTextChanged copies the text into mContent. Watchers pile up on a reused EditText, and a watcher left over from the previous row would write the new row's text into the old row's mContent. So I keep the current watcher in the view's tag. On bind I remove it before calling setText, which stops setText from firing the stale watcher into the wrong row. I add the new one only after the text and hint are set. The tag is probably unused by anything else on this view, but that needs a look, since I check instanceof TextWatcher before removing. Reading through getEtContent and getContent still goes through the last-bound field. For tvSi I set visibility in both directions from isSign.

UserInfoItem has the same one-way pattern with its arrow (ivImg), which should go to GONE when mIsJump is false. A test should check two things. First, after typing into a row and rebinding the same view to another item, the first item's mContent keeps the typed text and the second item's mContent is untouched. Second, a signed row bound onto a view previously used by an unsigned row shows tvSi.